Several names around the recording service and the main activity carry a stray "2" suffix that means nothing: the listener callbacks onEvent2 and onStateChanged2, the service's main-thread handler handler2, the notification channel helper, and a local dialog builder. Readers cannot tell whether a first version exists somewhere. I want these named plainly and descriptively, with comments kept in step, so the callback contract between the service and its listeners reads clearly. Behaviour must not change.

MainActivity implements RecordingService's listener interface through onEvent2 and onStateChanged2. The service's EventListener interface declares onEvent2(int what), and the handler that posts error toasts and schedules progressRunnable and updateUiRunnable is called handler2, even though a comment already says it lives on the main looper. None of these suffixes marks a distinction; they only make the reader wonder. I'll rename the handler to mainHandler, since that states its role, and drop the suffix from onEvent, onStateChanged, createNotificationChannel and the local builder in the btnFlag case. I'll also fix the back-press comment that still refers to onEvent2.

These are interface and override renames, so every implementer and caller has to move in the same step, or @Override fails to compile. The interface that holds onStateChanged probably lives in the service as well, and every other EventListener implementation and every remaining handler2 reference in other files still needs a look. Renaming the local builder2 is only safe if no other builder sits in the same switch scope. Before reusing the plain names, I'll check that nothing else already declares a createNotificationChannel or an onEvent with a different signature. Behaviour stays the same, so there is little to test beyond a clean build and a quick check that cancel and save events still reach the activity.